The more-features service no longer builds against the current API interface. Several calls still use endpoint names that the interface no longer declares. Some pass arguments in the wrong slots or of the wrong type: the reporting-employee search puts the search text where the start row belongs, and paid days uses unclear date accessors. The initiative document upload also sends only the file, while the upload endpoint expects more form fields. I want every call routed to the right endpoint with the right values, so the module compiles and the server gets what it expects.

Right now MoreService calls endpoints such as uploadInitiativeDocument, getEmpStatutory, getPointSetting and getPayrollPayGroup. The API interface now declares uploadFile, getEmployeeStatutory, getPointsGeneralSetting and getPayGroups in their place, so each call site has to use the new name. For getEmpStatutory, getPointSetting and getPayrollPayGroup the return type is inferred from the API, so the rename can change what callers see. I still need to check that the types the renamed endpoints declare are what the consumers of these three methods expect.

The argument problems are more serious than the names. searchReportingEmployees is called with employeeId = searchText and query = startRow, which puts a String and an Int in swapped slots. I'll pass employeeId = startRow and query = searchText and leave activeStatus = count as it is. The argument names look odd next to the values, but I'm matching the parameters the interface declares, not the labels. For getPaidDays, date.o() and date.p() are unclear, so I'll use the joda accessors monthOfYear and year. The endpoint then gets a 1–12 month and a full year. The upload goes through uploadFile, which takes two text/plain parts, then the file part, then an Int. I'll send "30" as the first part, mediaContentType.value as the second, and 7 as the Int. I can't tell from here what 30 and 7 stand for, so I'll keep them as literal values. The file part must stay named "file" with the local file name, as the existing comment warns.

For requestDetailAction and getSalaryStructure, I'll delegate to the internal extension functions instead of calling the API directly. The extension signatures have a different parameter order, so overload resolution inside the class picks the extension and not the member, and there is no recursion. The salary extension sets the passed id as request.password and then calls getSalaryStructureView. It now returns through run, so its type is inferred and no longer Any?, which keeps the member's inferred type useful. The request is changed in place, so a caller that reuses the same request will see the password still set. I'll update the doc comment to say the employeeId is sent as the password. The requestDetailAction extension probably takes (isApproved, action, requestDetail) and returns RequestResult<ValidationResponse>. I need to confirm that before relying on it.

Other services change along the same lines, such as FeedBackService's endpoint renames and the new default type in FileUploadService. Those are separate edits. Here I only need MoreService to compile and to send correct values.

Tests should pin down the following. The search sends the text as query and the row as employeeId. Paid days sends monthOfYear and year for a known date, for example one in December. The upload form carries "30", the content type value, the part named "file" and 7. Salary structure ends up with the id in request.password and calls getSalaryStructureView. requestDetailAction forwards the approval flag, action and detail unchanged.